The base load operation no longer fits the current shared APIs. Its lookup of policy records and its "No Policy records exists!" error probably do not compile, or compile only with warnings. It should build cleanly against them and behave as it does today.

The method builds an HQL query on TTrnPolicyQuo, adding the extended effective date when one is given. It runs the query through ht.find and assigns the result straight to a List<TTrnPolicyQuo>. When records exist, it takes the policy id and validity start date from the first one. Otherwise it throws BusinessException(null, "No Policy records exists!"). Elsewhere BusinessException is built with three arguments: a message key, a cause and the message arguments. The new code that reads TTrnPolicyQuo through HibernateTemplate.find casts its result explicitly. So the two-argument form is probably gone or ambiguous now, and the uncast find result probably raises a compile error or an unchecked warning. I still need to check which.

I will cast the find result to List<TTrnPolicyQuo>, as the new service code does. I will throw BusinessException(null, null, message), with no key and no cause. The empty-result check, the fields read and the message text all stay the same. Other callers of the two-argument constructor probably need the same fix. A test should load an id with no matching records and check that the exception carries the same message. It should also load an id with records and check the policy id and validity start date.